The test for sending a previewed article to review begins with a ready-made draft handed straight to the preview. Nothing checks how a writer actually reaches the form. It is not verified that the last entry on the content guidelines screen opens the article submission form. It is also not verified that an empty form refuses to open a preview and shows its preview control dimmed. Both behaviours face the user and could regress silently. The test should cover them as part of that journey, before it goes on with the existing preview-and-submit checks.

Right now submittingAPreviewedArticleSendsItForReview signs in and goes straight to building a draft with Gson, described as "the draft as the form hands it to the preview". That skips the steps before it. I want the test to start where a writer starts. It launches ArticleContentGuidelinesActivity and scrolls its RecyclerView to the last adapter position. Then it idles the main looper briefly so the row is laid out, takes that row's GuidelinesItemBinding through DataBindingUtil, and clicks its titleText. The "start writing" action should then show up as a started-for-result intent aimed at ArticleSubmissionFormActivity. I check it by class name instead of assuming it.

Next I build the form from that exact intent rather than a fresh one, so whatever extras the guidelines pass along are really used. The form probably kicks off something on setup. Because the test signs in first, I expect leftover started-for-result activities. So I idle the looper for a moment and drain shadowOf(form).getNextStartedActivityForResult() until it returns null. Without that, the emptiness check could pick up an unrelated intent and pass or fail for the wrong reason.

The behaviour I'm pinning down is this: clicking emptyInclude.titleText on an empty form must start nothing, and that control's alpha should sit at 0.5 to signal it is off. I compare alpha with a small tolerance. I use fully qualified class names inline, so no new imports are needed elsewhere in the file. After this the existing draft-based preview and submit assertions continue unchanged. The scroll and the find-view-holder step could break if the layout does not bind the last row after the idle. If it is flaky, that is where I'll look.